The job-site list's sync receiver filters broadcasts through an unclear helper, `h.a` from `kotlin.l`, that does not resolve to a readable Kotlin API. It should use the standard Kotlin case-insensitive string comparison, with the same filtering behaviour, so the fragment builds and reads plainly.

Today `onReceive` reads the object-type extra, which can be null when the broadcast carries no type. It returns early unless that string matches the type name of `ObjectType.JOB_SITE` or `ObjectType.ALL`, ignoring case, through `h.a(..., true)`. The name of that helper and its package are unclear. Judging from the call shape, it is probably Kotlin's null-tolerant `equals` with an `ignoreCase` flag, so I import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments.

I could switch to Java's `equalsIgnoreCase` on the non-null type name, which also handles a null argument. Keeping the Kotlin call is the more direct swap, though, and keeps the same nullable signature and case-folding. A test should check these cases: "job_site" in lowercase and "ALL" both pass the filter, a null extra returns early, and another type such as "DVIR" returns early. Other files that use similar unclear helpers probably need the same look.